Many methods in the sprite logic class have names that don't match what they do. The names describe generic behaviour such as waiting, turning, flying, swimming, following or spawning, but each method actually drives one specific object: a bush, a rope, a balloon, a boulder, the hook, a falling bomb. A helper that checks whether an actor's origin lies inside another's box is named as if it tested a hit. Two comments say the opposite of the code next to them. Anyone tracing a bug from the type dispatch gets misled. Please rename these methods and fix those comments. Behaviour must not change.

The type switch in GameActor sends each actor type to a SpriteLogic method, and reading those methods shows what each one drives. Type 41 goes to updateWaitState, which runs a bush. Type 42 goes to updateTurning, which is the rope: it hooks the player on via player.carrier and plays swing animation 81. Type 45 goes to updateFlying, which is a balloon. Type 50 goes to updateSwimming, a boulder. Type 52 goes to updateTrigger, a bubble, and type 53 to updatePlatform, a crushing block. updateSpawner and updateLaunching spawn a bomb and drop it. On contact with the player, or when it reaches params[0], the bomb spawns a type 49 effect and releases itself. None of the current names says what the method actually moves, so finding the code for a given object means reading every method.

The helpers have the same problem. isHitBy only checks whether self's posX/posY lies inside other's offset bounds, so isOriginInside says what it does. followEntity puts the follower at an offset from the rope (honouring cheat 0), so it becomes placeOnRope. updateScrollPosition only calls setFrameIndex on the player, so it becomes setRopeSwingFrame. mountEntity sets the hook to state 3 on a type 42 target and becomes latchHook, and handleCollision, its caller, becomes updateHook. onSpecialAction is the damage path taking a hitType, so it becomes onHit. isHazardState is true when the player's sequence is one of the strike animations (197, 198 and so on), so it becomes isHeroStriking. createEntity spawns an actor and sets its animation, and is used for sparks and splashes, so it becomes spawnEffect. centerOnTarget only sets an animation and becomes updateDecoration; clampCamera calls it and then adjusts for camera position, so it becomes updateParallax. The remaining update methods get names that match their actors: Hopper, Patroller, Pickup, Lurker, Leaper, AreaTrigger, Watcher, MovingPlatform, Crate.

Two comments are wrong. initEntity fills in an actor it is given, so "创建" (create) should read "初始化" (initialise). applyCameraFlags runs from GameActor when the player leaves camera zone type 40. By the look of it, it lifts the scroll limits rather than setting them, so its comment and name change to "解除滚屏限制" and releaseScrollLimits. I still need to check that its body clears the limits and doesn't impose them.

I am only renaming. I'm not restructuring or merging dispatch entries, because this change should carry no risk to behaviour. Signatures, parameter names and bodies stay the same, apart from the call sites inside these methods that use the renamed helpers.

Several of these methods are public or package-level and have callers elsewhere. Player calls followEntity, updateScrollPosition, createEntity and onSpecialAction. TrackGeometry calls isHazardState, onSpecialAction and createEntity. GameActor dispatches to most of the update methods. A comment in GameActor about updatePlatform taking its box also has to follow that rename. Other classes may reference these names too, so I'll search the whole project for each old name. Names that also appear in text, such as createEntity or handleCollision, need care so that an unrelated identifier doesn't get changed by mistake.

A rename alone can't show up in unit tests, so the real check is a clean compile with no old names left. After that, I'll play through the rope swing, hook latch, bomb drop and a strike-versus-contact enemy hit to confirm they behave as before.